Several Robolectric tests each repeat the same three-line setup that makes the shadowed ActivityManager report OpenGL ES 2 before Photo_Edit_Activity or the launcher starts. That setup should exist in one place, so that every test prepares the GL host identically and future tests stay consistent.

Today TextEditingTest, StickerQuoteTest, PhotoEditActivityTest, BaseActivityTest, PhotoPipelineTest and LaunchApp each build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and pass it to the shadow of the application's ActivityManager through setDeviceConfigurationInfo. GPUImageView probably checks this before the editor comes up, so every activity-building test needs it. The copies differ only in the local variable name (ci or gl) and in whether they go through a cached app field or local variable or call RuntimeEnvironment.getApplication() directly. That is noise, and there is a risk that one copy drifts.

I will move the setup into a small package-private final helper with a private constructor and a static method. Each call site then becomes a single line, and the ActivityManager and ConfigurationInfo imports go away. In LaunchApp the static shadowOf import is no longer used, so it goes too. The other tests still use shadowOf for the main looper or for permissions, so those imports stay. Call order is unchanged: the helper still runs before Robolectric.buildActivity. No new test is needed. The existing tests must keep passing, and that shows the GL version is still reported before the activity is created.